On the forced-update screen, pressing OK should open the app's store page and leave the dialog showing, so the user cannot get past it without updating. Today the code that handles that button and starts the screen cannot use this activity.

The activity is an @AndroidEntryPoint that extends AppCompatActivity and gets its store-intent handler injected as `updateHandler` (an `IntentHandler3`, which is an alias for `IntentFactory`). The OK button's listener (ButtonClickListener kind 0, set up through UpdateDialogShowListener) reads that handler under the name `intentResolver`. AppUpdateLaunchAction reads a `DEFAULT_VALUE` from the activity. The activity has neither name, so that wiring cannot reach it. I add `intentResolver` as a read-only getter that returns `updateHandler`. I don't rename the injected field, because keeping it leaves the injection target unchanged. Since the getter reads the lateinit each time, a button press after onCreate gets the injected instance. A read before injection would throw, but the listener is set only when the dialog shows.

I add a companion `DEFAULT_VALUE = 0`, the same value RemoteConfigFetchFailedActivity gets. I also make the activity extend `Hilt_AppUpdateRequiredActivity` directly, probably so injection does not depend on the Hilt Gradle plugin rewriting the superclass. Tests should check that OK starts the store intent for the package name and that the dialog stays open, and that `updateHandler` is injected.